Calling show8401 or show8402 on the dialog manager does nothing that a user can see. Each method builds a source label ("vip_…" or "diamond_…") and then drops it, so no dialog opens. Callers expect these codes to open the VIP-charge and coin purchase-willingness popups, with the entry source passed along so the flows can be tracked.

Right now show8401 and show8402 in DialogAllManager compute a `from` string by prefixing "vip_" or "diamond_" to StoreServiceProvider.getSourceFromInt(source), and then stop there. A comment even says that the label is built but no dialog is shown. The other showXXXX methods each open a dialog from com.cb.storeui.dialog, so these two are simply unfinished. The fix is to build the label as before and hand it to a dialog. I'll use a willingness dialog for each case, one for VIP and one for coins, and call showPopupWindow(context, from) the same way the other dialogs in this manager are presumably opened. I'll drop the stale comments.

I'm keeping the `from` prefixes as they are, since downstream analytics probably key on them. The callback parameter stays unused for both methods. That matches the current signatures, but I should check whether these dialogs need to report back to callers, because other show methods may pass the callback through. The two dialog classes need to exist in the storeui dialog package, along with their layouts, and they need to accept a context and a from string. A test should confirm that each call opens the matching dialog and that the dialog gets the correctly prefixed source string.